During a media-player call, the playback callbacks seem never to be registered with the player. Playback starting therefore may not mark the call connected, show the local preview or start the call timer, and playback ending may not end the call. Starting playback should do all three on the UI thread, and finishing playback should disconnect the call.

Today `onMediaPlayerStarted` posts an inline block to the UI thread. That block logs activity 35 and checks, on the UI thread where disconnect runs, that the call is not already being torn down. It then hides the fullscreen video view, shows `pipRenderer` and calls `startCallTimer`. `onMediaPlayerCompletion` logs 37 and posts `disconnect`. In `startMediaPlayer`, though, the `MediaPlayerHelper` probably never gets these callbacks, so none of this runs. I'll register a `CallActivity$45` on the helper before `init`.

While I'm in this class, I'll move both UI-thread bodies into static methods that take the callbacks object. Each is posted through a small indexed runnable, matching the way I'm reworking the timer tasks, the capturer thread and the speaker re-enable task. This keeps each UI step as one named, directly callable method. The catch is that every (runnable, index) pair has to route to the right static method. `ObjectDispatchRunnable` index 1 and `ContextTargetRunnable` index 0 in particular still need a look so they don't collide with the other users. The teardown check must stay inside the UI-thread body. A test should pin down that starting playback shows the pip view and starts the timer unless the call is disconnecting, and that completion disconnects.